When the premium book request returns a non-2xx HTTP status, the book screen crashes. It should instead close the progress dialog and show the app's usual "something went wrong" toast. The same crash affects the other listing screens, which should behave the same way.

In BookFragment's onResponse, the body is read with response.body(), the progress dialog is hidden, the body is logged, and then apiResponse.getStatus() is compared with 200. On a non-2xx response Retrofit gives a null body, so that status check throws a NullPointerException inside the callback. The existing comment already says this. The dialog closes before the throw, so the spinner is not the problem; the crash is. I will add a null check right after the log line that shows Common.showToast with R.string.somethingwrong and returns. I prefer this to checking response.isSuccessful(), because a 2xx response with no content (204 or 205) also comes back null, and this check covers both cases.

The same pattern exists in the gallery, exclusive, free books, story, videos, home (slider and home calls), prize scheme and points screens, so each gets the same guard. I will also update the comment here to describe the toast. The toast calls getActivity() and getString(), which probably still misbehave if the fragment is detached. Only PrizeSchemeFragment gets a getView() guard, and whether the others need one is worth a look. A test should return a 500 from the premium book call and check that there is no crash, that the toast appears, and that no adapter is set.